In the like-moment results, mutual matches (type 2) come out wrong. An entry counts as matched with itself, gets its own seat rather than its partner's, and it is itself dropped from the list. A match should need two users who each selected the other.

In the type-2 branch, the inner loop over temps looks for an entry whose userId and selectedUserId both equal the current bean's. The bean itself is probably temps.get(i), so it always finds itself. It then marks itself matched, copies its own seat and removes itself from the list it is iterating over. The removal shifts later elements, so the next one is skipped, and the outer index i now points at the wrong element. The test should look for the reciprocal entry instead: a different index k whose userId is the bean's selectedUserId and whose selectedUserId is the bean's userId. The seat should come from that entry's selectedSeat.

I keep removing the partner, so the pair is reported once, and keep the removal inside the loop rather than collecting indices to remove later. That means fixing the indices. I decrement k so the element that slides into slot k is not skipped. I decrement i when k < i so the outer loop still points at the current bean. The k != i guard stops self-matching when a user selected themselves. Tests should cover a reciprocal pair on either side of i, a one-sided selection staying unmatched, and neighbouring entries not being skipped. Whatever consumes the seat field probably needs a look to confirm it expects the partner's selectedSeat.